The background reconnect in the connection service still reads the old global login, reconnect and connection fields. The app's global state now lives in a single place, so the service either fails to build or works from stale state. It should read the same shared state as the rest of the app. That way, being kicked out or losing the login reliably stops reconnection, and reconnects use the current video session client.

Today the reconnect runnable returns early when `App.reconnectEnabled` is false. It then checks `App.loggedIn` and a non-empty cookie, starts `App.serverConnection.client` if needed, and retries in 6 seconds when there is no session. When the session is closed it builds a `User` and calls `reconnectMAS`, and it clears `loggedIn` on a positive return code. The new `App` no longer has those names. It keeps a single copy of the state as `loginSucceeded`, `reconnectDisabled` and `sessionManager`, and its `kickOutListener` clears `loginSucceeded` and sets `reconnectDisabled`. The service has to move onto those fields, or a kick-out won't stop it.

I'll point the service at the existing fields rather than add aliases back to `App`. Aliases would bring back duplicate state that can drift apart. The one trap is that the guard flips meaning: `!reconnectEnabled` becomes `reconnectDisabled`, and getting it backwards would silence reconnection entirely. The closed check depends on `Session.isClosed()`, which now defaults to `!isConnected()`. `LoginThread` also moves to `sessionManager.client`.

A test should check three things. After `onKickOut`, `run()` returns without touching the client. A closed session with a valid login and cookie calls `reconnectMAS`. A positive result code clears `loginSucceeded`.